The bitmap loading helpers use unclear local variable names. In loadBitmap, the stream opened only to read image dimensions is called inputStream02, and the EXIF rotation value is called angle2. Neither name says what it holds. Rename them so each variable's purpose is obvious, with no change in behaviour. The same stream naming should be fixed in the sibling loader that repeats this pattern.

loadBitmap opens the file twice. The first stream, inputStream02, is only used for a decode with inJustDecodeBounds set, so that the width and height are known before a sample size is picked. It is closed right after. The second stream, already called inputStream, does the real decode. After that, readExifRotation gives an angle that is stored in angle2, logged, and passed to rotateBitmap when its absolute value is above zero. The "02" and "2" suffixes hint at variants that do not exist, and they hide the fact that the first stream exists only for the bounds pass. I'll rename them to boundsStream and angle, and leave every call, comparison and log message exactly as it is.

loadSampledBitmap in BitmapCache copies the same bounds-then-decode pattern with an inputStream02, so I'll rename it to boundsStream there too to keep the two consistent. No new angle variable clashes in loadBitmap's scope, but I'll confirm that. There is no behaviour change to test. A compile plus an existing decode-and-rotate check is enough to show the output is identical.